The qualifications table handed out by the data cache is a private, empty table of its own. It does not reflect the qualifications loaded with the hotel data, so lookups by qualification name find nothing. It should return the hotel data's qualifications.

Today `DataCache.getQualifications()` creates a fresh `Hashtable` on first call, keeps it in the `qualifications` field, and returns it from then on. Nothing in this class fills that table, so probably no caller ever sees the real qualifications, which are registered under the name "qualifications" with `ServiceLocator`. Copying entries into the cache would leave two tables that could drift apart. I would rather have the getter return the located table directly and drop the now unused field. The other getters, such as `getAccounts()`, keep their lazy local tables.

Two edge cases need a look. `ServiceLocator.getInstance().byName("qualifications")` may return null before the hotel data is loaded, whereas the old getter never did, so I need to check how callers react to that. Also, any caller that puts entries into the returned table now changes the shared hotel data rather than a private copy. A test should check that the getter returns the same instance that is registered under "qualifications", so that its entries are visible through the cache.